The remark card in the item list doesn't show a solve's time and penalty the way the timer does. The item content row uses a different conversion. Both should present the same time and penalty, so a solve looks consistent wherever it appears.

In ItemRenderer, the branch where target must be a String calls ScreenComponents.RemarkCard. It passes AppHelpers3.toTimerState(entry), along with entry.created, the cached entries, entry.remark and the target. ItemContent gets the time a different way, through e0.g_2.t(solve). The two paths probably differ in how they read the penalty. I want one helper on AppHelpers3 that builds a SolveTime from the solve's time and penalty. It reads the penalty ordinal through ActionKindCompanion.fromOrdinal, and an unknown code falls back to Penalty.Normal, which matches how formattedTime reads it.

A shared helper is better than patching each call site separately, because it keeps both callers in step. I only change the first argument of RemarkCard. That parameter must accept a SolveTime, so its signature probably needs a look. Any other toTimerState callers are left alone. A test should check that a solve with a valid penalty and one with an out-of-range penalty code give the same SolveTime in both places, and that the out-of-range one comes out as Normal.